The playlist edit adapter, EditPlaylistVideosAdapter, inflates its three row layouts (empty, video and deleted video) from bare integer literals. Nobody can tell which layout each number means. If resource IDs shift, the rows can silently inflate the wrong layout or crash. The rows should name their layouts through the generated R references, the same way the other adapters do.

Right now onCreateViewHolder picks a layout by viewType and passes a raw int to LayoutInflater.inflate. For type 2 it uses 2131558596 and builds an EmptyVideoHolder. Type 1 uses 2131558544 with EditPlaylistThreadItemHolder, and type 3 uses 2131558591 with PlaylistDeletedThreadItemHolder. Any other type returns null. These literals only stay correct while the generated resource table never renumbers, and the compiler can't catch a stale one. The fix is to import com.galvano.spoch.R and use R.layout.view_layout_00c4, R.layout.view_layout and R.layout.view_layout_00bf, the names that correspond to those numbers. The viewType branching and the null fallback stay the same.

The same three literals appear in PlaylistPlayerVideosAdapter, and two of them appear in the parent PlaylistVideosAdapter, so those should map to the identical names for consistency. The parent's type 1 layout, 2131558594, has a different value, so I leave it alone here. The unusual layout names are unclear, but they have to match the resource files exactly. A test should inflate each view type and check that the expected holder class comes back, which confirms the names resolve to the intended layouts.